In the discovery receiver's Bluetooth-scan branch (mode 3), the cast of the target to ConnectionManagerActivity is held in a one-letter local, `a`. That name is then used on nearly every line: for the scan-started flag, the saved scan preferences, the adapter, and the list refresh and scroll calls. It makes the handling of found devices, finished discovery and adapter state changes harder to read and review. Give the local a descriptive name, in line with the similar tidy-up of unclear locals in the connection handler, with no change at all in behaviour.

In mode 3 the receiver casts `target` to ConnectionManagerActivity and stores it in `a`. It then branches on the intent action. For ACTION_FOUND it skips devices when `bthScanStarted` is false, and uses the address when the name is null. If `bthScanPrefs` has no entry for that name, it saves the address and calls `refreshBthServerList` and `scrollToBottom`. For ACTION_DISCOVERY_FINISHED it ignores the event while `bluetoothAdapter` is still discovering, and otherwise calls `stopBluetoothScan`. For ACTION_STATE_CHANGED it restarts discovery when the state is STATE_ON and a scan was asked for. It stops the scan on STATE_TURNING_OFF or STATE_OFF. None of this logic is at fault. The only problem is that `a` carries no meaning across about a dozen uses.

I'm renaming it to `activity`. That matches the name the connection handler already uses for the same activity type, so both classes read alike. A longer name such as `connectionManager` would also work. I prefer `activity` because it is the term used elsewhere. Inside this case block nothing else is called `activity`, and the braces around the case give the local its own scope, so the rename cannot clash with or shadow anything. Every use inside the block has to move to the new name, including the null check on `bluetoothAdapter`, so that no stray `a` is left behind. The comments, the `break` statements and the order of the checks stay exactly as they are.

This is a pure rename, so there is no new behaviour to pin down. Existing tests, if there are any, should pass unchanged. If the receiver has tests, they should still show three things: a device found after the scan stopped is not listed, a repeated name is not saved twice, and a late discovery-finished event while discovery is running does not stop the scan. A clean compile is the main check.